Database lookups by id, and the all-rows lookup, hand back a loosely typed result. Every caller has to cast to the class it already named, such as MyUser, FriendBean or TemplateBean. These casts are noise and can go wrong silently. Lookups should return the requested type directly.

Right now every call to DbHandler.findById passes the class it wants, for example MyUser.class with the id read from "mx.userid", and then casts the result back to that same class. Here in the address-book fragment the header's user is fetched that way. The same pattern shows up in MessageFragment, UserViewActivity, CreateAnnouncementActivity and the other screens, in DbHandler.findAll for H5ResourceVersionParam, and in the realm-taking findById used by TemplateBeanHelper. The cause is probably that these helpers return Object or a raw type and ignore the Class argument.

I'd rather make the helpers generic over that Class argument than add one lookup per entity or keep the casts. The return type then follows from the class passed, and every call site just drops its cast. Behaviour must not change. A missing row still returns null, and callers such as EditUserInfoActivity and UserViewActivity keep their null checks. I still need to look at how DbHandler and DbHelper build the result before I declare the generic return. Tests should pin down the right type for a found id, null for an unknown id, and a typed list from findAll.